The image options in InfoMessageAdapter, and in other screens and adapters, set their fade-in display through an unclearly named class, `b_2`. Point them at Universal Image Loader's own fade-in displayer so the code reads clearly and all callers use one shared, recognizable type.

Right now the adapter's options method builds a `DisplayImageOptions.Builder` with the loading drawable and the chosen `scaleType`. It passes `new b_2(300)` into `.a(...)`, imported from `com.b.a.b.c`. Nothing about `b_2` says what it does. Judging by the integer argument, it is probably the fade-in displayer with a 300 ms duration. I want to use `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader.core.display` instead. The `ImageScaleType` references already come from that library's `core.assist` package.

I'll swap the import and the constructor call and keep the value at 300. The same swap is needed wherever `b_2` is constructed: ViewHolder, AutoPrintActivity, AnalyzeReportActivity, FamilyFragment, MessageBaseActivity, MainFragment, ViewPagerActivity, PrintReportActivity, UploadListAdapter and UploadProgressActivity. Some of those use fully qualified `com.b.a.b.c.b_2`, and they get an import instead. Each keeps its own argument: 150, 300 or `IMAGE_SIZE`.

I'm leaving the other builder calls as they are. Whether the new type fits the builder's `.a(...)` parameter still needs a look. A test should check that the options built here carry a fade-in displayer with a 300 duration.